In the TV remote control screen, the state holders for the selected TV's IP and port are declared as reassignable variables even though they are never rebound. This invites accidental reassignment that would silently break recomposition tracking, and it triggers linter warnings. They should be read-only references like the other state holders.

In TelaControle, tvIp and tvPorta each hold a remembered MutableState. The IP starts empty, and a blank IP means no TV has been chosen yet. The port starts at portaHttpPadrao. Both are declared with var, while status, tvsEncontradas and tvSelecionada use val. Updates are meant to go through the state's value, not by rebinding the local. If someone ever assigned a fresh mutableStateOf to tvIp, the next recomposition would bring back the remembered holder and drop the new one. Declaring them val makes the compiler reject that mistake.

I still need to check the rest of the function for a direct assignment to tvIp or tvPorta. The remembered objects and their initial values stay the same. Runtime behavior should not change, so no new test is needed beyond confirming that the project still compiles.